The snapshot-observer lambdas in this file refer to channel and continuation types by short package paths such as channels.Channel and coroutines.CancellableContinuation. They are not the real kotlinx.coroutines types, and they are used without type arguments. The recomposer's changed-set handling and the channel-forwarding case should work against the actual coroutines library types. That way this file agrees with its neighbours and compiles cleanly against the real API.

In case 2 of a_2, the code reads the recomposer state under stateLock and may pick up a pending continuation. It resumes that continuation with Unit after the synchronized block, so stateLock is not held during the resume. Today the continuation is typed as a raw coroutines.CancellableContinuation and cast down to CancellableContinuationImpl just to call resumeWith. Case 3 casts captured to a raw channels.Channel and calls trySend with the changed set. Neither raw type matches kotlinx.coroutines, where CancellableContinuation and Channel are generic.

I will import kotlinx.coroutines.CancellableContinuation and kotlinx.coroutines.channels.Channel and type the local as CancellableContinuation<Unit>?. Resuming it with Result.success(Unit) then fits that type directly. resumeWith is available on the interface, so the cast to the impl class can go. Casting to an internal implementation would also tie this file to a class that is not part of the public API. For the channel, Channel<Any?> is the least specific argument that still accepts a Set. Since the cast is unchecked, the element type it is really constructed with still needs a look.

Sibling files are being moved the same way: SendChannel, CoroutineScope and CancellationException all come from kotlinx.coroutines there. A test should pin down that a snapshot change resumes a waiting continuation exactly once, and only when the state is at least Idle. It should also check that the change set arrives on the channel in case 3.